The search module's display provider still calls the controller accessor with the misspelled, sort-flavoured name, and it compares the finished status against a hard-coded "controldata.status.finished" string. The algorithm controllers now expose a correctly named search accessor, and the status event names should come from one shared place. The search view must keep working and stay in step with the other modules.

Right now SearchDisplayProvider fills the control panel from algorithm.getSortAglorithms(). That name is misspelled, and it says "sort" in a search module. Its propertyChange handler also detects the end of a search by matching the literal "controldata.status.finished". The other display providers are moving to correctly named accessors (getSearchAlgorithms, getSortAlgorithms) and to ControlDataBase.STATUS_FINISHED_CHANGED. Once the misspelled accessor is renamed on the controller side, this file probably stops compiling. The string literal would also drift silently if the event name ever changed.

I'll call getSearchAlgorithms() and compare against ControlDataBase.STATUS_FINISHED_CHANGED, importing ControlDataBase next to ControlData. I'm keeping the Boolean check and the finished handling as they are: clear started and call controlPanel.setFinished(). A test should check that the finished event still resets the started flag and updates the panel. It should also check that the algorithm list reaches the panel. Other literal property names in this file probably deserve a look as well.